The area picker dialog on the address edit screen doesn't fit how its callers use it. Its fetcher is a bare IFetcher with no element type, so the list of areas it loads has no type. Its selection callback is named cameraInterop, which has nothing to do with choosing an area. The edit activity and its action need to hand the dialog a typed area source and register a clearly named selection callback, so the picker opens, loads and returns a choice correctly.

PeekAreaDialog takes a pcaFetcher declared as a bare IFetcher, with no type argument. It also exposes a nullable callback property called cameraInterop, typed e. The edit activity now builds an IFetcher<Observable<List<Area>>> from repo.pcaCode() and passes it into the constructor. AddressEditAction, in turn, calls pcaFetcher.get() and subscribes AreaListBinder, and it assigns onAreaSelected. That means the dialog must declare pcaFetcher as IFetcher<Observable<List<Area>>>, which needs the rxjava3 Observable import, and must rename the callback to onAreaSelected. The old name has no link to area selection, and callers already write the new one.

I'm keeping the type of the callback, e, as it is. Its name is unclear, but changing it would spread into whatever creates it. The dialog still imports Pca, and the action still sets pca, so preselection stays the same. Anything else that reads cameraInterop or builds this dialog with one argument still needs a look. A test should show that opening the picker loads the area list through the passed fetcher and that choosing an area calls onAreaSelected.